The navigation drawer on the home screen has no way to reach the refer-and-earn screen or the mock test categories. Both screens exist in the app, but a user tapping drawer items can only get to profile, feedback, quizzes, videos, downloads and the like. Logged-in users should be able to open the refer screen from the drawer. Logged-out users should not see that item, because the invite link depends on the user's code. Every user should be able to open the mock test category list from the drawer.

The drawer click handling in MultiCallback picks an Intent by comparing itemId against hardcoded integer literals such as 2131296786 for FeedbackActivity and 2131296799 for QuizCategoryActivity. No branch exists for a refer item or a mock tests item, so tapping them would do nothing. HomeActivity toggles login-dependent items in the same literal style: it shows 2131296793 and 2131296797 and hides 2131296792 when logged in, and does the reverse when logged out.

I'll add two branches, one for R.id.navigation_refer_earn that opens ReferAndEarnActivity and one for R.id.navigation_mock_tests that opens MockCategoryActivity. I use the R.id names instead of copying the numeric style. The new items get fresh ids and I don't know their numbers, and a literal would silently break once the resources are renumbered. That means importing the app's R and ReferAndEarnActivity, and MockCategoryActivity still needs to resolve in this file, which I should check. In HomeActivity the refer item goes into the same logged-in/logged-out branches. It is visible only when logged in, since the link is built from the user's code. The mock item stays always visible.

The tests should cover several things. When logged out, the refer item is hidden. Opening the drawer and tapping mock tests starts MockCategoryActivity, which lists categories like "SSC CGL Mock Tests", and tapping a leaf such as "Bank PO Mock Tests" leads to QuizListActivity with its quizzes. Tapping refer while logged in starts ReferAndEarnActivity. Offline, the link task fails, so the test should check for the "Something went wrong." message and that the progress dialog is no longer showing.